The data-usage monitor in functionClass tells Wi-Fi from cellular by comparing the connection type against a bare literal 1. Readers have to know that 1 means Wi-Fi in ConnectivityManager to follow the logic, and the field's doc comment repeats the magic number. The Wi-Fi checks should read plainly as Wi-Fi checks, with the same behaviour as today, so the traffic accounting is easier to review and maintain.

Right now connectionType and the incoming type argument are compared to the literal 1 in three places. Two are in monitorDataUsage: one picks how rxBytes is computed, and one decides whether the mStartRX/mStartTX baselines reset from the total counters or from the other branch. The third is in the connection-change handling, where the baselines are re-seeded for the new network. The doc comment on connectionType also says "1 means Wi-Fi." The value is ConnectivityManager's Wi-Fi type constant, so writing ConnectivityManager.TYPE_WIFI keeps every comparison the same and names what it means. I could add a local constant of my own, but the platform already has this one and a second name would only be one more thing to check. The Javadoc should name TYPE_WIFI too, so that it and the code say the same thing.

Nothing changes at runtime. Any value other than Wi-Fi still counts as cellular, including values that are neither Wi-Fi nor mobile, which is no different from before. I need to make sure ConnectivityManager is imported in this file. It probably already is, since the type comes from there, but I'll check. TYPE_WIFI is deprecated on newer API levels. That doesn't change behaviour, so a move to NetworkCapabilities is left for separate work. A test only has to confirm that a connection type equal to TYPE_WIFI still takes the total-counter branch and that any other type still takes the other one.